The JSON helper methods crash when a value has the wrong shape, for example an object where an array is expected. They should behave the same way they already do for parse errors: return null quietly and let callers handle the missing value.

Each of these helpers reads a JsonElement and then calls getAsJsonObject or getAsJsonArray on it. The only thing caught today is JsonParseException. Gson's getAs* methods throw IllegalStateException when the element is a different kind, such as a primitive or an array where an object is wanted. That exception goes straight past the catch, so one malformed field can bring down the caller. Callers probably already check for null, because parse failures leave the result null.

I'm adding an IllegalStateException catch next to the existing JsonParseException one in all four methods. I'm not catching a broad RuntimeException, since that would also hide real bugs. With the new catch, a type mismatch leaves the variable at null, which matches the current parse-error path. The other getters in this class also need a look for the same pattern. Tests should pass a primitive and a mismatched container to each method and expect null back, not an exception.